The device selector talks to the event bus through unclear single-letter type, method and annotation names: a bus type called `c`, calls like `a`, `b`, `d` and `e`, and a subscriber annotation `l` with `a`/`b` arguments. It does not build against the standard greenrobot EventBus API, and nobody can tell which posts are sticky or which handlers run on the main thread. The neighbouring sync and card code is moving to the same public API. The selector should do the same. Its behaviour must not change: the same registration, the same events, the same sticky/non-sticky split and the same thread modes.

Right now `DeviceSelector` holds an `org.greenrobot.eventbus.c` and calls it through one-letter methods. In the constructor it checks `b(this)` and, only when that is false, calls `a(this)`. Some events go out through `d(...)` and others through `e(...)`. The handlers carry `@org.greenrobot.eventbus.l(a = ThreadMode.X)`, and one of them also has `b = true`. The comments help: the constructor comment says the check prevents duplicate subscriptions, and the comment on `onDeviceCommunicationStateChangedEvent` says it is a sticky subscription. So `b` is `isRegistered`, `a` is `register`, and `l(a, b)` is `@Subscribe(threadMode, sticky)`.

For `d` versus `e`, I look at where each one is used. `e` is used where a comment says the event is posted regardless, so subscribers always have the current device. That means it leaves a retained value behind, so it is `postSticky`. `d` is used for change notifications and for `LockStatus`, so it is plain `post`. I will map these one for one and keep each call site's choice. The same-ID shortcut in `setSelectedDevice` stays a plain post, and `SelectedDeviceChangedEvent` stays a plain post. The update events from the background selection, from the communication-state handler and from `onDevicesLoadedEvent` stay sticky. If I merged them into one kind of post, late subscribers would either stop getting the current device or start getting stale change events.

I could add a small wrapper around the bus. I won't, because the other classes moving at the same time (`DeviceSyncManager`, and the new `CardManager` and `CardCoordinator`) take `org.greenrobot.eventbus.EventBus` directly in their constructors. Whoever builds this selector probably passes that same instance. So the selector's constructor type becomes `EventBus`, and I import `Subscribe` and `EventBus` next to the existing `ThreadMode` import.

The device comparison also needs a look. The selector calls `isSameDevice` on `BikeInfo` in three places: the walk over the device list, `onDeviceUpdatedEvent` and `onDevicesLoadedEvent`. These calls are moving to `isAccepted`. Before I switch them, I need to confirm that `BikeInfo` has `isAccepted` and that it means the same thing. The selector relies on it for identity. If it meant something looser, an updated or reloaded device could replace the selection even though it is a different bike. The `sameDeviceId` and `sameMacAddress` helpers are not affected.

Every thread mode stays as it is. The background selection still runs on the executor. `onDeviceRegistered` and `onDevicesSyncedEvent` stay on BACKGROUND, and the removal, update, user and load handlers stay on MAIN. The only sticky subscriber is still the communication-state handler. Callers that construct `DeviceSelector` need to pass the `EventBus` type, which should line up with the `DeviceSyncManager` change.

A test should check four things. First, building two selectors on one bus registers the first selector only once, and a second construction with the same instance does not register it again. Second, a subscriber that registers after a device-loaded swap still receives the last `SelectedDeviceUpdatedEvent` as a sticky event. Third, changing the selection posts a `SelectedDeviceChangedEvent` that is not retained as sticky. Fourth, a communication-state event posted before the selector exists is delivered to it once it registers, through the sticky subscription. One more case: clearing an already empty selection should still post nothing.